Confirming a finished task from the finish screen currently only saves. The task is marked complete and its actuals and logs are queued, but the user is left on the finish screen instead of going back to the task's screen it was opened over. Confirming with no time worked, so an actual time of zero, is also not handled properly. It should be refused with the "actual time must be set" message, leaving the user on the finish screen with nothing queued. The tests should cover both behaviours, including when the finish screen sits over the task's screen.

The confirm button on the finish screen checks the size first. If the task is measured in hectares and no size is given, it sets error_size_must_be_set on the size field and shows the bottom sheet message. Once the checks pass, and only when a jobId argument is present, it launches the presenter's confirmTask with the size and duration. confirmTask just forwards to saveTaskFinish, using the job id the loaded task holds. It saves and goes no further. Nothing on that path checks whether the actual time is zero, and nothing returns the user to the screen the finish screen was opened from.

There is already a coroutine helper for the confirm click, confirmClicked, and it is the place for the screen-level behaviour. It calls saveTaskFinish with the job id parsed from the fragment's args. Its third parameter has an unclear type name, so I'm typing it as org.threeten.bp Duration to match what the fragment passes. The fragment will call confirmClicked instead of confirmTask. For the helper to reach the presenter, taskPresenter becomes internal rather than private. With no caller left, confirmTask goes away from the presenter and from the TaskFinishConfirm interface, whose comment then describes only the suspending save. This keeps the presenter a plain saving component. Navigation and the zero-time message probably belong with the fragment-facing helper rather than inside saveTaskFinish. I still need to look at how the rest of confirmClicked handles the zero-duration message and the pop back.

Testing the return needs the finish screen to sit over something. TaskScreens.open builds a fresh DashboardActivity on every call, so every screen opened starts a new stack. I'll build the dashboard only once, so a second open navigates on top of the first, the way the timer opens the finish screen over the task's screen. I'll also split the wait into its own method that waits until the dashboard shows a given screen, resumed. That lets a test wait on a screen it reaches by popping rather than opening. Tests that open a single screen behave as before, since the first open still builds the dashboard.

For the happy path, the test opens nav_task_actions first, then the finish screen, confirms, and waits until TaskActionsFragment is shown again. It then checks completion and the queued work as it does now. For the hectare test I'm dropping the logged start, so nothing is logged and the actual time is zero. After the size error it sets a size of 12.5 and confirms again. It then waits for the BottomSheetMessage fragment to be a MessageSheet whose title is error_time_actual_must_be_set.

After that it asserts the finish screen is still the one shown, the same instance, and that nothing was queued for Actuals or ActivityLog. The edge that matters is the order of checks: the size error has to come before the time error, and a refused confirm must neither navigate nor queue anything. Using the args jobId instead of the task's jobId also means the parsing of the "1" argument decides which job is saved. That seems right for a screen reached by navigation, but it is worth keeping in mind.